Several Retrofit call sites in the interactor that handles job creation and payment retries keep a local named doLogin, even though none of them logs anyone in. They create an issue, create a product, pay through the predefined route, and retry a payment. One of them even carries a comment apologising for the name. Anyone reading or debugging these methods is misled about which request is in flight. Each local should be named for the request it actually makes, and the apology comment should go. Behaviour must not change: same endpoints, same arguments, same callbacks.

Today createIssue, createProduct, retryCard and retryPayment each build a service from RetrofitApiClient.getClient(). Each obtains a Call<ResponseBody> and stores it in a local called doLogin, then enqueues it. The names look copied from a login flow. createIssue has a comment admitting this: "Despite the variable name, this call posts the issue." The problem is purely one of readability. When the four methods sit together, nothing in the local name distinguishes an issue post from a payment retry.

I'll rename each local after its request: createIssueCall, createProductCall, paymentCall for the paymentPredefined call in retryCard, and retryPaymentCall. Once the name says what it is, the createIssue comment is redundant, so I drop it. I considered a more drastic cleanup, such as chaining enqueue directly on the service call. The SelectPDMServiceTypeIntractor style already does this with getPdmServiceType(...).enqueue. I'm keeping the named local because it matches the surrounding methods and keeps the change minimal. I also leave the routing comments in retryCard and retryPayment untouched. They describe which presenter condition leads to each method, and they are still accurate.

There are edge cases to watch. The callback parameter inside each onResponse is already named call, so the new names must not collide with it; none of them do. retryCard is named for cards but calls paymentPredefined. I name its local after the endpoint, not the method, so the name reflects what is sent. I don't rename the methods themselves, since those are part of the CreateJobContract interface and changing them would ripple into the presenter. The isSelfDefined parameter in both retry methods stays as it is.

This sits alongside similar tidying elsewhere: callSendAnswer becomes callGetQuestions in QuestionActivity, repos becomes serviceDetailCall, and movieService becomes assetService. Other interactors and activities probably still carry copy-pasted names like doLogin. I'll search the project for doLogin outside the actual login flow before calling this done.

Since these are local renames with no change to arguments or endpoints, no new behavioural test is needed. Existing tests around CreateJobIntractor, if any, should pass unchanged. If I want something to pin the behaviour, it would be a test with a mocked RequestIssue and AddCardService. That test would verify createIssue, createProduct, paymentPredefined and retryPayment are each invoked with the given token and model. It would also verify the matching listener callbacks still fire on success and failure. A compile check is the main guard here.